The router method that opens the quantity number picker is called goToNumberPickerBottomSheetFragment, which leaks how it is built (a bottom sheet fragment) into every screen that uses it. Callers should use a name that says what it does, showing a quantity picker, so the UI code stays readable and independent of how the picker is presented.

In BasketScreen, each style branch passes router::goToNumberPickerBottomSheetFragment as the callback that opens the quantity picker, after viewModel::updateProductQuantity. There are three such branches: the first branch, VennStyles.Basic, and the else branch. The order screen content does the same through onNumberPickerClicked. The only problem is the name. It ties callers to the fragment that implements it, when all they need is "let the user pick a quantity". I am renaming the router method to showQuantityPicker rather than wrapping the old one, because a second name for the same action would just leave both in use.

The rename has to reach the router's declaration and every caller. Here that means all three BasketScreen branches, plus the OrderScreenContent2 call site. Any other references probably still need a search, since a missed method reference will fail to compile rather than misbehave. Behaviour should stay the same. Each branch still passes a method reference in the same argument position, so the callback's signature must stay as it is. A test should confirm that tapping the quantity control in each basket style still opens the picker and that the chosen quantity reaches updateProductQuantity.